The server-info bean is being renamed: ServerInfo becomes AccountHolder, and its nested types and accessors get new names. The dealer-info edit screen still uses the old type and host accessor, so it will not compile. Its face-photo upload has to keep finding the image host the same way as before.

In uploadFace, the screen gets the bean from AppContext.getServInfoBean(). It reads the image host through getHostInfo().getImageHost() and guards against a null bean or a null host block. When there is no host, it falls back to a fixed host, and the upload path is appended in both cases. The bean class now has a new name, and its host block is now ContactInfo, read through getContactInfo(). So the old import and declared type no longer resolve. I only need to change the import and the local type, and read the host through getContactInfo().

The bean also keeps a getHostInfo() that returns the same ContactInfo. AddressEditorActivity still uses that method, so I could leave this call alone. I use the primary accessor instead, because it says what the object really is. Both null guards and the fallback stay exactly as they are.

A test should check two cases. With a ContactInfo that has an image host, the upload URL uses that host. With no holder, or a holder without contact info, the fixed fallback host is used.